In the "other" order list, a row can show the Evaluate button when it should not. This happens when a recycled row that once showed it is reused for a product purchase or for an order not in status "3". The button should show only on orders that can really be evaluated.

In OrderotherRecycleAdapter's convert, bt_evaluate is made visible and its click is registered when item.type is not "3" and item.ustatus is "3". Nothing ever sets it back to hidden. BaseQuickAdapter reuses view holders, so a row that once held an evaluable order keeps the button when it is rebound to another order. Right above, bt_cancel is handled with an explicit GONE branch. The evaluate button needs the same treatment: every bind has to decide its visibility both ways. Hiding it only in convert's setup, or disabling recycling, would be heavier and would not match the pattern already in the file.

The click listener registered through helper.addOnClickListener can probably stay attached on recycled rows. Once the view is GONE it cannot be tapped, so I only add an else that sets bt_evaluate to GONE.

A test should bind an evaluable order, then rebind the same holder to a product-purchase order (type "3") or one with a different ustatus, and assert that the button is gone. Other views in this adapter may have the same one-sided pattern and are worth a look.